The clip playback class is named `PlaybackController2`. The name says nothing about its role, and the "2" suffix reads like a leftover. It should carry a name that says what it does, and every user of it should be updated so the project still builds and behaves the same.

`PlaybackController2` plays clips through one decoder and maps decoder time onto clip time. It forwards only data inside the clip range and holds a fair lock while the decoder is reopened. The class itself works. The problem is its name: the numeric suffix hides what it is for. I am renaming it `AudioMixer`, which matches how the audio threads already use it, since one of them stores it in a field called `mixer`. The class moves to a new file under that name, and its TAG follows through `getSimpleName()`, so log output changes with it. I am not keeping a deprecated alias, because every caller is in the project and can be updated now.

Every reference has to change together or compilation breaks. That covers the `seekController` field and its construction in `TrackPlayer.prepare`, both `AudioThread` classes including one import, and `ControllerListener`'s field and constructor. The constructor signature stays the same, taking a `MediaSource` and an `ExtractorListener`, so behaviour does not change. A build that compiles cleanly, and a search that finds no remaining `PlaybackController2` references, confirm the rename.